The method getAllIdList in PortraitPreferencesUtil is meant to return the user IDs whose portrait data is stored in preferences. Today it returns the stored values instead of the keys, so callers get the wrong list, or none at all. It should return the digit-only IDs that are not group IDs.

Right now getAllIdList walks every entry in the preferences map. For each entry whose value is a String, it takes that value, skips it if it contains TAG_GROUP_DOMAIN or is not digits only, and collects the rest. The IDs, though, are probably stored as keys, with the portrait data as the String value. So the filter runs against the wrong thing. A value that is a URL or other portrait data fails the digits-only check and gets dropped, and any value that happens to be all digits would be reported as an ID. The fix is to read the ID from entry.getKey() and keep the value only for the instanceof String check.

I keep the type check. It still skips the long timestamp and the set entries, just as the doc comment says. The comment has to change too, since it currently says values are collected and not keys. One edge case needs care. TextUtils.isDigitsOnly returns true for an empty string, so an empty key would pass, as an empty value does today. A test should store a few digit keys with URL values, a key carrying the group domain, and a timestamp entry, then check that only the plain digit keys come back.